Product rows in the horizontal list adapter show stale or wrong data once the list scrolls. Recycled vertical rows keep the previous product's name, price, tags and expiry date, and "add to cart" can send the product from the row's first position rather than the one on screen. Leftover tags and expiry text also appear on other rows. A banner or tile that has only a url does nothing when tapped. The out-of-stock label can stay hidden for a product with zero stock. The wishlist button crashes when the user has no saved wish list yet. Every row should show and act on its own product.

In the vertical branch of the row view method, all binding sits inside the block that runs when the view is first inflated. That covers the image, labels, veg/non-veg icon, expiry date, tags, the add-to-cart tag and its ClickGuard. The else branch only fetches the holder with view.getTag(), and the comment there says recycled rows skip binding and only the shared tail is reapplied. So a recycled row keeps whatever the first product put on it. The comment on mTextViewAddCart says plainly that the tag holds the product for its first position only, and the click handler reads that tag back as the product to send. That is the cause of both the stale display and the wrong item being added to the cart.

The fix is to end the if after view.setTag(holder), put holder = (Holder) view.getTag() in the else, and run the binding on every call. I could instead refresh only the add-to-cart tag in the else branch. That would leave every other field stale, so moving the binding out is the honest fix. The shared tail after the branch still uses the holder from whichever path ran, and that stays valid. I'll update the add-to-cart comment so it says the tag belongs to the position being bound.

Once binding runs on recycled views, anything written only under a condition leaks between rows. The expiry date text is set only inside the stock-status and expiration checks, so I'll clear mTextViewExpiryDate first. The tag loop over mProductTagVOS fills mTextViewTag1 and mTextViewTag2 only when tags exist. I'll clear both texts and backgrounds before the loop, both in this branch and in the earlier one that has the same tag code. There may be other conditional setters in the long binding block that need the same reset. I should look through it rather than assume these are the only ones.

performClick returns without doing anything whenever productId and str_url are both empty, even if url is set. Because that check comes first, the url != null branch never sees those cases. I'll add to that guard so it only gives up when url is also null or empty. productId and str_url must still be non-null, as the comment says. Out-of-stock handling sets the text and a GradientDrawable background when AvaStock is "0" but never makes txt_outOfStock visible. If a recycled view or the layout had it hidden, the label stays invisible, so I'll set it to View.VISIBLE there.

Both wishlist click paths, Add and Remove, call mServerResponseWishList.getIndentListFeatureDetails() without checking that the response exists. A user with no list yet, or whose response hasn't arrived, gets a crash. I'll add a null check at each site. BottomSheet_WishList currently reads mFinalWishlistDetails straight away in onCreateView. It needs its own guard so a null response just shows the "create new list" button, and its constructor doc should say so. I still need to check what the else paths here do when the response is null or empty, so the user sees that sheet rather than nothing.

Tests should scroll a vertical list with mixed products and assert that each visible row shows its own name and price. Rows without tags or an expiry date should show none, and tapping add-to-cart on a recycled row should send that row's product. Other cases: a tile with only a url navigates; AvaStock "0" shows a visible out-of-stock label; tapping the wishlist icon with a null wishlist response opens the sheet with only the create button and doesn't crash.